Gradient buttons are imported from several packages (button, components, app.ui.button) under different names and casing, and each takes differently named parameters for text colour, gradient and enabled state. Screens should share one gradient button with consistent parameter names so call sites stay uniform and easy to maintain.

The confirm screen imports gradientButton from the bare button package and calls it with textColor, brush and enable. Other screens use GradientButton from app.ui.button with textColor and background, brush or gradient, or gradientButton from components with contentColor and gradientBrush. This spread of names means every screen is wired to a slightly different component. The shared version lives in app.ui.button as gradientButton and takes color, gradient and enabled. So here I switch the import and rename the three arguments. The colour still follows pin?.isNotEmpty() == true: black when it holds, white otherwise. Enabled uses the same condition, so an empty or null pin leaves the button disabled.

The other screens need the same import and argument changes. Several also move from LoadingView, LoadingDialog or CustomProgress to LoadingOverlay(isLoading = ...), though this file probably has none. A test should check that the KONFIRMASI button is disabled with white text while the pin is null or empty, and enabled with black text once a character is entered.